The IIR filter screen shows its filter bottom sheet under the multi-select filter's tag. That ties this screen to an unrelated fragment's constant and risks tag lookups or conflicts with the multi-select filter. The sheet should be registered under the IIR filter options' own tag.

In IirFilterFragment, the filter button handler builds a FilterBottomSheet. It calls setup with the connectivity check, the IIR filter data and the last-updated value. It then shows the sheet through fragmentManager with MultiSelectFilterFragment.TAG. That tag belongs to a different filter fragment. Anything that finds this sheet by tag, or any other fragment already added under that tag, could mix the two up. It also makes this screen depend on the multi-select fragment only for a string.

The fix is to import IIRFilterOptionsFragment and pass its TAG to show instead. I am not defining a new tag here, because that class probably already exposes a TAG meant for the IIR filter options. I still need to check that the constant exists and what its value is. I also need to check whether the MultiSelectFilterFragment import is still used elsewhere in the file or is now unused. The setup call and the null-safe fragmentManager handling stay the same. A test should check that after the filter is opened, the bottom sheet can be found under the IIR options tag.